Loading a bundled wallpaper (bg1.jpg to bg4.jpg) is written out by hand in several places: the main screen's splash and scan task, the note screen, the preview screen, the wallpaper service, and the unlock screen. Each copy builds the resource path, opens the stream, closes it, and quietly ignores read errors. The same code is repeated many times, so a change to the path or to the error handling has to be made everywhere. One shared way to load a built-in image by name is wanted. Behaviour should stay the same.

Today each caller opens "/res/drawable-hdpi/bg" + name + ".jpg" with getResourceAsStream inside try-with-resources. It decodes the stream with BitmapFactory.decodeStream, passing that caller's Options, and leaves the IOException catch empty, so a failure leaves the bitmap null. In MainActivity alone this happens twice: once for the splash and once in the scan loop. PreviewActivity, WallpaperService and UnLockActivity each repeat it a second time for their bg1 fallback. The copies differ only in the name they pass in and the Options object.

I'll add a static helper on MainActivity, decodeBuiltIn(String name, Options options). It returns the decoded Bitmap, or null if the resource cannot be read. It is static so that the service and the other activities can call it without an instance. For that reason it resolves the resource through MainActivity.class rather than getClass(). The resource path is absolute, so that should resolve the same way. The name is a String because callers hold different types: an int index, a char from inList, and the currentName or setName strings. The int and char callers convert with + "". I'm not adding the bg1 fallback to the helper, because the callers that use it also handle user-file paths and test for null themselves.

Each call site is then reduced to one line, and the now-unused java.io.IOException and InputStream imports come out of the four other files. MainActivity probably still uses them in the helper. A test should check that names "1" through "4" decode to non-null bitmaps, that an unknown name returns null instead of throwing, and that the fallback callers then load bg1.